In the followings list, each row with a chat button is given only a flag saying whether that entry is the same user as the one being viewed. That is not enough to open a conversation. Each row should instead carry the direct-message conversation id for the viewed user and that following, so the chat button opens the right thread.

Right now the followings mapping joins each Following with its Profile. It keeps followings order, skips entries whose profile is missing or deleted, and falls back to a fixed default image when profileUrl is null. The last argument to FollowingListItemWithChatBtn is CidUtils.isSameUser(uid, currentProfile.uid), which is a plain equality check. It gives the chat button nothing it can use to open a conversation. I'll pass CidUtils.buildDmCid(uid, currentProfile.uid) instead and update the comment above the mapping to match. With that, isSameUser probably has no callers left, so I'll drop it from CidUtils after checking the rest of the project. I also need to confirm that the FollowingListItemWithChatBtn constructor takes a String in that position.

buildDmCid is marked deprecated because it cannot tell AI Twin conversations apart, so the compiler will warn. It also keeps its arguments in order: ("1","2") and ("2","1") give different ids. I have to keep the viewed uid first and the entry's uid second. It is also worth checking whether uid here is always the signed-in user, because otherwise the cid names someone else's conversation. A test should check that each item's cid follows that argument order. It should also check that deleted or missing profiles are still left out and that the default image still applies.